CategoryViewModel and the other view models extend and hold types with short, unclear names (x, p) instead of the androidx lifecycle ViewModel and MutableLiveData. This makes the code hard to read and keeps it from lining up with CategoryRepository's real return type. The wanted outcome is view models written against the named lifecycle types.

CategoryViewModel currently extends a class called x and exposes categoriesLiveData as p<CategoryResponse>. Its callers use matching terse names: CategoryListFragment builds it with new y(this).a(...) and observes with .e(...). CategoryRepository.getCategories now returns MutableLiveData<CategoryResponse>, which the fragment assigns straight into categoriesLiveData. So the field has to be declared as that type. I'm switching the base class to androidx.lifecycle.ViewModel and the field to MutableLiveData, and changing the imports to match.

I'm keeping the field public and mutable rather than exposing LiveData. The fragment replaces categoriesLiveData on every load, and narrowing the type would mean reworking that flow, which is out of scope. The same renaming has to happen in HomeViewModel, PostListViewModel (which becomes AndroidViewModel), and the comment, post and playlist view models. CategoryListFragment also needs ViewModelProvider(...).get, observe, addOnScrollListener and addItemDecoration. A test should check that the fragment obtains CategoryViewModel and that the observer receives the posted CategoryResponse, including null on failure.